The book detail screen's tests cover the happy paths, but several behaviours a reader depends on are never checked. Nothing confirms that donating a book works, or that favouriting and buying send a logged-out user to the login screen. Nothing checks that a second favourite of the same book is refused. Error handling is also untested: opening the screen with no book id, with an unknown id, sending an empty comment, or having no reachable server. These tests are wanted so that regressions in what users are told, and in what data gets stored, are caught.

The existing BookInfoActivity tests log in, favourite a book and check the "收藏成功" alert and the stored favorite, and they exercise commenting and posting. They never press the "捐书" button. I'll extend the logged-in favourite test: reset ShadowAlertDialog, click donate, expect "捐赠成功，感谢您的爱心！", and confirm a donations entry exists for member 1 and book 1 through entryOfMember1. Reusing that test keeps the setup in one place instead of repeating the login.

Next is the guard logic. A separate test opens book 2 while logged out and clicks "收藏" and "购买". Each click should queue a LoginActivity start, and no favorites should be stored. Then I log in as member 1 and favourite the book, which should succeed. After a reset and an idle of the main looper, a second click should produce "您已收藏过该书", and the store should still hold exactly one favorite. Idling the looper matters because the first request's callbacks likely post back to the main thread. Without the idle, the second click could race the first.

The failure paths are reported with toasts, so I need ShadowToast. With no extras at all, the activity should toast "数据错误！" and be finishing. With book_id 99, the server presumably answers that the book is unknown, and the toast "该书不存在" arrives asynchronously, so I wait for it with waitFor rather than asserting right away. For an empty comment I focus the input, press send, and expect "发送内容不得为空！" while the comments count stays at 2. That count is presumably the fixture's seed, and it is worth checking against the store setup. Last, I stop the server and open book 1 again, expecting "网络连接失败，请稍后重试". This has to come at the very end of the test, since nothing after it can reach the server.

Whether every one of these messages is what the activity actually produces still needs a look at BookInfoActivity. A mismatch there would mean either a product bug or a wrong expectation. Alongside this, the notes tests get a similar check: a note on a book that has not been bought should toast "请先购买本书" and open no reader.